The thermostat fragments still import the older AlertDialogHelper and ResourceIds from app.core. The app is moving to the newer versions of these shared helpers and resource ids. This screen should use the new ones so its dialogs and resources match the other screens being migrated alongside it.

Right now this fragment imports app.core.AlertDialogHelper and app.core.ResourceIds directly. The body refers to both by those short names. Other fragments in the same area are being switched to AlertDialogHelper3 and ResourceIds3. The simplest consistent move is to import the new types under the old names with an alias. That way every reference in the body stays untouched and the change stays confined to the import block. I could rename every usage to the new names instead, but that touches many lines for no behavioural gain and would differ from how the sibling fragments are being migrated.

The risk is that the aliased types must expose the same members this fragment calls. Any dialog-helper method, or any resource id field used here, probably needs checking against AlertDialogHelper3 and ResourceIds3, and a compile will catch mismatches. StringIds stays as is. A quick test should confirm that the alert dialogs on this screen still show, with the expected layouts and ids, once the new helper is used.